Opening the post dialog again after publishing a post with a picture keeps that picture. A text-only post then goes out with the previous post's image. Removing the picture in the dialog does not stop it being sent either. Each post should carry only the picture the user actually attached, or none.

The dialog is built in the method that finds rvImages, llAddImage and linUploadImage. It relies on two fields that live as long as the fragment: `profile`, which probably holds the uploaded image path sent with the post, and `addProductList`, which backs itemGrievanceImageAdapter. Neither is reset when the dialog opens. So after one upload, the next dialog still has the old path in `profile`, and the old entry may stay in the list. The image-remove handler drops the entry at `pos` from `addProductList` but leaves `profile` set. The old URL therefore still goes out.

The simplest fix is to seed state at the top of the dialog setup. When editing, `profile` becomes the post's own picture from `data.getClmage()` (the name is unclear but it is the existing getter). Otherwise it becomes an empty string. I rebuild `addProductList` from that, so an edit shows its existing image. The remove handler also blanks `profile`. A null `data`, or a null image on an existing post, must give "" and not a null. A test should publish a post with an image, then post text only, and assert that the newest item's thumbnail is empty.